When I drag the opacity thumb just past the bar's left end, the colour turns fully transparent, even though the far-left position gives a small visible opacity. Opacity should never drop as the thumb moves right; the lowest positions should give the minimum opacity.

The handler computes temp as (currPos - 10) * 100 / barWidth on a 0..100 scale. The special case replaces only exactly 0 with 1. Values below 40 are divided by 4, so temp 1 to 3 becomes 0. Per the comment, temp 0 leads to opacity 2, while temp 1 leads to opacity 0. The result is a dead zone right after the left end where the colour disappears. The mapping is not monotonic.

I could clamp after the division, but the simplest fix is to widen the first branch to temp < 4 so those values also become 1. Temp 4 to 7 already divides to 1, so the curve stays continuous. The 40 boundary, the eraser early return and temp 100 giving 255 do not change. This also sends any negative temp to 1. Whether currPos can go below 10 still needs a look. The comment needs updating. A test should check that temp 0 through 3 give opacity 2, that 4 still gives temp 1, and that opacity never decreases from 0 to 100.